After a download finishes, the app hands the installer a file:// URI for the new APK. Android 7 and later refuse a file URI in an intent, so the update cannot install there. The installer should receive a content URI that it is allowed to read.

Right now MainActivity.onMessageEvent wraps the downloaded path with Uri.fromFile and only adds FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file URI in an intent is rejected. I'll get the URI from FileProvider instead, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the APK to a world-readable location is not a real option on current Android. The provider needs a manifest entry and a paths resource that cover the download directory. Those still need a look, because getUriForFile throws if the path falls outside the configured roots.

SetFragmentTest currently turns install.getData().getPath() into a File and checks its name and length. That assumes a file URI, so it won't hold any more. The test should instead check that the scheme is "content", that the last path segment is "KaiDevAndroid1.1.0.apk", and that the read-grant flag is set. It should check the file's size through DownloadUtil.downloadedPath, since the URI no longer maps to a path on disk.